The helper that wraps click listeners on views is named `AuthHelper`, which says nothing about what it does. Every call site, such as the resend button in `CheckUcpFragment`, reads as if it were doing authentication. The helper's name should describe its view and click role, so readers aren't misled.

Today `CheckUcpFragment` imports `unnamed.AuthHelper` and calls `AuthHelper.setClickListenerWrapped` on `ucpView.resendButton` with a `ViewClickAction2(0)`. The same static call appears in many places: the wizard step views, `CheckUcpView`, `DownloadPromptDialog`, `PasswordGeneratorDialog`, `LoginEditControl` and several list adapters. Its role is to attach a wrapped click listener to a view, so "Auth" in the name is misleading. I'm renaming the class to `ViewAccessibility` rather than adding a new helper and leaving the old one, because two names for one behaviour would keep the confusion going. The method name and its arguments stay the same.

This is a pure rename, so every import and call site has to move together or the build breaks. That includes Kotlin callers and files outside the fragment. A stale comment in `ItemSectionAdapter` still says "with AuthHelper", which is worth a look. I should also search for remaining references such as reflection, proguard rules or other files. No behaviour changes. A compile and the existing UI tests covering click handling, for example that the resend button still fires, should be enough.